Several presenters, the widget base presenter among them, chain RxJava calls through short, unclear method names such as H(), m(...), x() and T0().b(). A reader cannot tell which operator each one is without looking it up. That makes lifecycle and threading behaviour hard to review: which streams take only one value, where blocking reads happen, where the IO/main transformer is applied. We want these call sites written with the ordinary RxJava operator names so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the widget presenter, the project-name subscription calls H() and then m(AppUtils2.getIoMainTransformer()). The transformer argument makes m probably compose. Given how the stream is used, H is probably first(): the name is shown once. loadWidgetData reads the notes value synchronously through T0().b(), and the comment there says the value is read once per call, so this is almost certainly toBlocking().first(). The selected-log stream uses x(), which is probably distinctUntilChanged(), and the daily-log fetch uses H() again. The discard and retry paths both chain m(...).H() before subscribe, so they take the first Boolean on the main thread.

My plan is a pure rename. Each unclear call becomes the operator I believe it is: first(), compose(...), toBlocking().first() and distinctUntilChanged(). Order and arguments stay as they are. I'm keeping the renames one-to-one on purpose. I could tidy more while I'm here, for example by folding the blocking notes read into the stream or dropping first() after compose. But either would change when work runs or how errors surface, and this task is about readability only. A few unclear calls stay in this file because I'm less sure of them or they sit outside the lines I'm touching: x() on the observeWidgetItem stream and H() on getCurrentUser. They still need a look before I rename them.

The behaviour I must keep is subtle. first() emits an error on an empty source, unlike take(1), so the rename only holds if H really is first. Otherwise fetchDailyLog, discardAction or retryAction finishing empty would act differently. The blocking notes read still blocks the calling thread. The unsubscribeQuietly calls before discard and retry still cancel any earlier in-flight request, and I leave them alone. The same naming cleanup is needed in the other presenters. DailyLogListPresenter needs m_2 as Subscription and f_2 as Observable. MarkupPresenter has r(100, MILLISECONDS), which is debounce, and B0, which is subscribe. LoginPresenter has j0, which is onBackpressureLatest, and C0, which is subscribe. ChecklistItemDetailsPresenter has its T0().b() reads. Some calls there, such as rx.Observable.h and e, may remain for a later pass.

Tests should pin down behaviour, not names. The project name should be shown exactly once even if the date stream emits several times. loadWidgetData should read notes once and pass that value to fetchDailyLog. A second discard or retry should cancel the first, and success and error should go to onDiscardSuccess and onRetrySuccess or their error handlers. A repeated identical selected log should not trigger a rebuild. An empty discard or retry source should report an error, which confirms the first() semantics.